The reader screen that restores scroll position in the comic/book viewer has the same chapter-lookup block copied into about eight places. In every copy, the local boolean that records whether the current chapter was located in chapterBeans is named isPageNo. It starts true and becomes false when the chapter is found, so the name describes nothing and reads backwards at each check. Anyone changing the restore logic has to work out the meaning again each time. Please give this flag a name that says what it tracks. Behaviour must not change at all.

The scroll-restore code works out a target row the same way everywhere. It walks chapterBeans and adds up chapter.getSize() for each bean whose title does not match currentChapter.getTitle(). It stops at the first match, and only if a match was found does it scroll to the total. The first copy has a comment giving an example: with beans of 15 and 20 pages and the current chapter second, scrollPos is 15. A boolean records whether the loop reached the break. It begins as true, is set to false at the match, and the scroll runs under "if (!isPageNo)".

The trouble is the name. "isPageNo" suggests "is a page number" or "is page number zero", and neither fits. What the flag really means is "the current chapter has not been found yet". So each guard reads as a double negative with the wrong subject. That matters here because the block appears in several branches. Some scroll right away with scrollToPosition followed by scrollToPositionWithOffset(scrollPos, 0). Others wait for an OnPreDrawListener on recyclePage before scrolling to scrollTarget. A reader comparing these branches should not have to decode the flag in each one.

I will rename it to notFound in every copy. The initial true, the assignment to false before the break, and the "!notFound" guard all keep the same truth values, so the code runs exactly as before. Inverting the flag to a positive "found" would read better in the condition. But it means flipping the initial value, the assignment and every guard in all the copies, and one missed flip would silently skip or force a scroll. Sticking to a pure rename keeps the risk at zero. The more thorough fix is to pull the loop into one helper that returns the offset or -1. The repeated blocks invite that, but it touches control flow inside the listener branches and belongs in a separate, reviewable step. Today I only want the names to stop misleading.

The edge cases stay as they are, and I should not change them quietly. If no bean's title matches, the flag stays true and no scroll happens. Matching is by title equality, so if two chapters share a title the first one wins. That is also unchanged. The names scrollPos and scrollTarget, and the Log.e line in the initRecycleLast branch, stay the same.

Nothing outside this file refers to a local variable, so no other file needs changing. I do need to catch every occurrence inside the file, including the two copies in each of the later branches around the 1700 and 1790 regions. A leftover isPageNo would not compile once its declaration is gone, so the compiler will catch any I miss, as long as each declaration is renamed along with its uses. Afterwards I should search the file for isPageNo and expect zero hits.

For testing, there is nothing new in behaviour to check, but the offset calculation deserves a test to guard it. With a current chapter second after a 15-page bean, the target row should be 15. A current chapter first should give 0. A title matching no bean should cause no scroll call. If these are run against the layout manager before and after the rename, they should pass the same way.